The auto-advancing carousel sometimes stops rotating for good after a user interacts with it. This happens when a touch is cancelled instead of released, for example when the ViewPager takes over a swipe. Auto-advance should resume after any finished or interrupted touch, so the carousel never freezes.

The touch listener on viewPager calls stopTimer() on down and move events and only calls startTimer() on ACTION_UP. Because the listener returns false, the ViewPager still handles the gesture. When a parent or the pager intercepts the touch, or the system aborts it, the gesture ends with ACTION_CANCEL and no ACTION_UP ever arrives. The timer stays stopped and the carousel stops advancing.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and restart the timer for both. That matches the intent of the existing comment, which I'll update to mention cancel. I don't want to restart the timer from somewhere else, such as a page-change callback, because the touch listener already owns the stop/start pairing. startTimer() may now be called where it wasn't before, so I should probably check that it doesn't stack duplicate callbacks if a timer is already running. A test should send a down event followed by a cancel event and assert that auto-advance resumes.